The test javadocs still point at "Jobs 15-18" and "Issue 14", numbers from a work list that means nothing to anyone reading the code now. The comments should just say what each class and test covers, so they stay readable without that outside list.

The class comment on GoodsTest opens with "Jobs 15-18:" before describing the goods list, detail, search with barcode scan and custom goods. The comment on categoryPickerWithoutCategoriesReturnsNothing opens with "Issue 14:". Those prefixes refer to a numbering kept somewhere else. They tell a reader nothing and will go stale. The rest of each sentence already describes the behaviour, so the fix is to drop only the prefix and capitalise what follows. I don't want to reword or extend the descriptions.

The same prefixes appear in the other Robolectric test classes: OrdersTest, StoreSettingsTest, LoginTest, MainTabsTest, SmallScreensTest and IncomeTest. I'll strip them all together so the suite reads consistently. Only comments change. Test names, annotations and bodies stay as they are, so no new test is needed. The suite should simply still compile and pass unchanged.